On the guide-want screen the Add button behaves backwards. Before any guide type has been picked, for example when the screen opens with rows already listed, Add only shows the "请完善资料" toast and nothing can be added. After a type is picked, Add keeps adding rows even though the newest one has no areas or pay yet. Add should work whenever no unfinished entry is pending. It should block only while the entry last created is still listed and is missing its start area, end area or money. Separately, a row whose money is 0 can show a stale "元/天" amount left over from another row.

In onTitleRightButtonClicked the first branch calls addTouGuideBase() whenever the activity-level tourGuideBase is non-null. When it is null, the else-if also fails, because it too requires non-null, so the toast shows. The completeness check on start area, end area and money is therefore never what decides. I'll flip the first branch so it adds when tourGuideBase is null, or when it is no longer in mCommonBaseAdapter.getAllItem() because the user cancelled it. That way a removed pending row does not block Add forever. When the pending entry is still listed, the existing else-if decides: add if its areas and money are filled, otherwise toast. Checking list membership means I don't have to clear the field in the cancel path. contains() probably compares by reference unless TourGuideBase overrides equals; that still needs a look.

In the row's updateView, tv_money is set only when money is non-zero, so a recycled view keeps the previous row's pay. I'll clear the text in an else branch. The tour-type text keeps its current behaviour for code 0.

Tests should pin down several cases. Add works before any type choice. Add toasts while a fresh entry lacks areas or money, and works once they are filled. After a row is cancelled and the list re-laid out, a money-0 row shows an empty pay field, and Add still adds.